The read-checking functions for the failed-event message bean, ReadReadChecking and ReadReadCheckingForUpdate, run their existence query but never look at what comes back. When no row matches the key, the call returns normally, so callers cannot tell a missing entity from a present one. Only SQL failures surface today. A missing row should be reported as a NoSuchEntityException, wrapped in the usual ResourceException. Callers that use these checks to confirm the row still exists then get a real answer. The for-update variant should behave the same way.

Both methods prepare the SELECT 1 existence query and bind the key, setting it to null when absent. They then call executeQuery and throw the result away. The only failure path is the SQLException catch, which wraps the error through createResourceException. The doc comment on ReadReadChecking says this outright: a missing row raises no error. An existence check that cannot report absence does nothing useful, and the FOR UPDATE variant also silently locks nothing when the row is gone.

My fix is to keep the ResultSet that executeQuery returns and call next() once. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, using this.getClass() the same way the SQL path does. I don't read the row's contents, because the query selects a constant. I raise it from inside the try block. That is fine, since the catch only handles SQLException, so the ResourceException passes straight through. Any SQLException from rs.next() itself gets the existing wrapping. I leave the result set open. Probably whatever releases the statement afterwards also ends it, but that cleanup still needs a look. Both doc comments need rewording to match. The sibling function-set classes for the other database variants need the identical change so every backend behaves alike.

A test should run each method against a missing key and expect a ResourceException whose cause is NoSuchEntityException. It should then run an existing key and expect a normal return. For the forUpdate variant, it should check that the row is locked. A null key should also raise NoSuchEntityException, since "= NULL" matches no row.